The image gesture listener no longer matches the touch view's scale detector, which now uses a different detector type. While a pinch is under way, fling and scroll gestures must still be ignored so panning never fights with zooming. The listener needs to work against the detector the view now has.

Two single-pointer handlers in ImageGestureListener bail out early. The first is the fling handler, and the second is probably scroll. Each first rejects events where either MotionEvent has more than one pointer, then returns false when this.touchView.scaleDetector.isInProgress() reports an active pinch. That call fits Android's ScaleGestureDetector. In ImageViewTouch, though, scaleDetector is declared as a GestureDetectorBase, so the query that means "a pinch is active" is probably isScaling() on that type. The view also keeps its own scaling flag. I could read touchView.scaling directly, but asking the detector keeps the answer tied to the component that tracks the gesture, and the two could drift apart.

The fix is the same one-word swap in both places. The pointer-count checks and the false return stay exactly as they are. I still need to confirm that GestureDetectorBase really exposes isScaling() and that it is true for the whole pinch, not just the first frame. A test should check that a single-finger fling or scroll sent during an active scale returns false, and that the same gesture is handled normally once scaling has ended.